The orders job tests leave several jobs loosely checked or not checked at all. The goods-on-sale check hard-codes a count of 11 and only looks for any text containing "价格" after the price button is tapped. It never confirms that the dialog shows the goods' own price or offers the server's compensation covers. The goods search waits on conditions that can pass early. The purchase orders list gets no screenshot. Nothing covers a renter starting the rented game from the order details. Each job should be checked against the server's actual data.

Right now `goodsOnSaleListsAndShowsThePriceBreakdown` signs in as 13800000001 and waits for the tab title to read "全部（11）". After tapping `tvCancel` on the first row, it accepts any visible text that contains "价格" and differs from the tab title. That passes as long as any dialog with that word opens. It says nothing about the price shown or the fee options. The 11 is also tied to one seed, so any edit to the fixture goods breaks it without pointing at the cause. I want the expected count taken from the server state: the goods of merchant 100002 with `state == 1` and `deleted == 0`. That means signing in as 13800000002, which is probably the account tied to that merchant in the fixtures. I still need to confirm that mapping before I rely on it.

For the dialog I will read the first adapter item from `GoodsOnSaleAdapter` before tapping. Then I wait until an `edPrice` EditText appears and assert that its text equals that item's `goodsPrice`. The fee config fetched on opening should put one row in `llPermCovers` for "不需要包赔" plus one per cover in `PayRoutes.data(server.state).permCovers`. I check the child count against that number rather than a literal, so the test follows the server's config.

The commodity search test has a subtle race. `idleUntil` with `all { ... }` is true for an empty list, so the first wait can succeed before results arrive. The second wait accepts either an item count of zero or empty data. I'll use `waitItems { it == 2 }` and then assert every title contains "和平精英". After that, `waitItems { it == 0 }` before checking that `goodsEmpty` is visible. This waits on the thing the assertion actually depends on.

In the purchase orders test, the final count assertion reads `itemCount` directly. I'll go through `waitItems { true }` so it reads the count after the list settles, and then take a screenshot named "orders_purchase_orders", as the other jobs already do.

The missing job is starting a rented game. For order P202405010004, signed in as 13800000003, the details should reach "租用中". Tapping `tvStartGame` and confirming the popup should start `TamAuthScreenService` with the order id and the game package in `EXTRA_ORDER_ID` and `EXTRA_GAME_ID`. Two preconditions have to be set in Robolectric first. The package com.tencent.tmgp.sgame must be installed through the shadow package manager, with an ApplicationInfo, since the app probably checks that the game is present. Overlay permission must be granted through `ShadowSettings.setCanDrawOverlays(true)`, since a screen service likely needs it. I wait for `peekNextStartedService()` to be non-null before reading the intent, because the start may happen after a network round trip. I'm assuming P202405010004 is a rent order in the fixtures that belongs to that renter, and I need to check that.

`openDetails` is defined at the bottom of this class, but other order tests will want it too. I'll remove it here and expect it to live in `OrdersTestBase`, which has to gain it or the class stops compiling. While I'm here I'll import `OrderRoutes` and `RuntimeEnvironment` in place of the fully qualified uses. The tests should pin down the on-sale count derived from server data, the price and cover rows in the dialog, the search results and the empty state, and the exact service intent for the rented game.